In the settings screen, the RecyclerView fields are named notifyList and otherList. These names read like data collections, not widgets, and sit next to adapter fields with similar names. A reader can easily confuse view references with the menu data they show. The fields should have names that clearly mark them as views. Behaviour must stay exactly the same.

SettingActivity holds two RecyclerView references, notifyList and otherList. Beside them are notifyAdapter, otherAdapter and presenter-driven menu data. A name ending in "List" suggests a java.util.List of menu beans, so anyone reading setupList(notifyList, notifyAdapter) has to check the declared type to know a view is being passed. I'm adding a "View" suffix, giving notifyListView and otherListView. That fits the RecyclerView type and leaves the adapter names alone. I'm not switching to a prefix convention like mNotifyList, because the rest of the class uses plain camelCase fields.

This is a pure rename of private fields. The edits are the declarations, the findViewById assignments for recycler_setting_notify and recycler_setting_other, and the two setupList calls. Because the fields are private, nothing outside the class can refer to them. I still need to search the rest of SettingActivity for other uses, such as ISettingView callbacks that update the lists, so that no reference keeps an old name. A successful compile is enough to confirm that. No behavioural test is needed beyond checking that the settings screen still fills both lists.